Tab navigation options and plan-tile accessibility semantics are built inside Compose lambdas, so the Java helper that handles store navigation and tile semantics has no Kotlin entry point to call. These steps should be callable directly, with tab behaviour unchanged.

Today `goTab` builds its options inline in the `navigate` lambda. It pops up to the start destination, or to `graph.id` when `inclusive` is set, and passes that flag to `popUpTo`. The Java helper needs to call this with an explicit `NavController`, flag and `NavOptionsBuilder`, in that order. An extension on `NavOptionsBuilder` would be awkward from Java. So I am moving the body into a plain top-level internal function taking those three parameters. Nested `with(nav)` and `with(options)` keep the body unchanged. Inside `popUpTo`, `this.inclusive` still means the builder's field and the bare `inclusive` still means the parameter. `goTab` just forwards `this@goTab` and `this`. The plan-tile semantics get the same treatment in their own file.

A test should check both flags. With `inclusive` false, the start destination stays under the new tab. With `inclusive` true, the whole graph is popped, leaving only the new tab.